The mode selector at the top of the tax calculator (salary, year-end bonus, labour remuneration) crowds its labels on narrow phones. The three long Chinese names don't fit in equal-width outlined buttons. The same one-of-several selector is copied by hand into several other tool screens, including the base converter, the mortgage calculator and the large-file scanner. Each copy builds it slightly differently. I want the tax calculator's selector to have short labels that fit. It should look and behave like the selectors on the other tools. Switching mode must still update the income hint, hide or show the insurance and special-deduction fields, and clear the result.

Right now buildContent in TaxCalculatorActivity builds a MaterialButtonToggleGroup inline. It makes one outlined MaterialButton per name, tags each with its index, and checks the first. An inline checked listener then sets mode, swaps the income field's hint, toggles visibility of the insurance and special fields through their grandparent views, and blanks tvResult. The labels are "工资薪金", "年终奖" and "劳务报酬". They sit in equal-weight buttons, and nothing reduces the buttons' default minimum width or padding, so on a narrow card they get squeezed.

The shared base, SimpleToolActivity, is gaining a segments helper. It takes a parent, labels, the checked index and an IntConsumer, and it sets zero min width and small horizontal padding on every button. So I can call segments with shorter labels, "工资", "奖金" and "劳务", and pass SALARY as the initial index instead of a literal 0. I could keep the listener as an inline lambda that reads etIncome and friends at the call site, even though those fields are created after the group. Doing it that way is still fine, since the callback only runs on a later check. But the body is long, so I'll move it into a private setMode(int), pass this::setMode, and drop the MaterialButton and toggle-group imports.

One edge case is ordering. The helper checks the initial button before it registers its listener, so setMode should not fire during construction, when etIncome is still null. That is the same as today, where check comes before addOnButtonCheckedListener. The helper only forwards checked events, and selection stays required, so the mode can never become unset. The hint array still lines up with the indices SALARY and the two others.

Other tools get the same treatment through segments. They are BaseConverterActivity, MortgageActivity and LargeFileActivity, and each gets its own label and index mapping. A test should pin down that the default mode is salary with all fields visible. Picking bonus or labour should hide the insurance and special fields, change the income hint and clear the result. Returning to salary should show them again.